The rest screen shown between exercises no longer builds against the current workout code. It still refers to the workout-type values nested in the cardio view model, an app-settings call, a tooltip listener setter, event-wrapper accessors and an exercise-fetch path that have all since changed. Its listener and observer helpers in the callbacks package cannot reach the fragment's binding, view models or timer stop. Because of this, the workout screens cannot run end to end, and a workout cannot be taken through its sets to completion and tested. The rest screen needs to build and behave as before.

Today `RestBetweenExercisesFragment` branches on `cardioViewModel.workoutType` using the nested `CardioAndMuscleWorkoutViewModel.WorkoutType` values CARDIO, CARDIO_MUSCLE, CARDIO_HIIT and HIIT. It does this twice: once in setup to pick the accent colour and wire the skip button, and once when the rest timer finishes to decide who advances. The first-workout tooltip calls `cardioViewModel.appSettings.markRestTooltipShown()` and `restTooltipView.setOnCloseTooltipListener(...)`. The next-exercise observer asks `cardioViewModel.repository.getExercise(...)` through the composite disposable with a `CardioExerciseConsumer`. The exercise observer reads `getContentIfNotHandled()` and `content` from the `Resource` event. None of these match the current APIs, so the fragment does not compile. The screens that depend on it cannot start.

The type now lives in `app.shred.android.data.entity.WorkoutType`, with the values NONE, CARDIO_SHRED, SHRED and NORMAL. I map them in order onto the old branches: CARDIO to NONE, CARDIO_MUSCLE to CARDIO_SHRED, CARDIO_HIIT to SHRED, and HIIT to NORMAL. Each branch keeps its colour and behaviour. NONE still checks `isCardioWorkout()` on timer end and chooses between `completeExercise()` and `advanceExercise()`. The other branch between SHRED and NORMAL and the `else` fallbacks stay as they are. I should still check that this mapping matches how the view model assigns `workoutType`. A mismatched pairing would compile but paint the wrong accent and call the wrong advance.

The settings object is now `shredAppSettings`, and its method is `markTooltipDisplayed()`. I need to look at whether that method marks the rest tooltip specifically, so the "shown once" behaviour in the comment holds. The tooltip view exposes `onCloseTooltipListener` as a property, so I assign it. On the event wrapper, `consume()` replaces `getContentIfNotHandled()` and `data` replaces `content`. The `hasBeenHandled` guard before it stays, so a replayed event still does not restart the rest screen. Because `data` is probably nullable, `showRestScreen` takes `ExerciseModel?`. Its body then has to cope with a null exercise, and I should read it for any non-null use.

For the next exercise, I could rebuild the repository call under its new names. But the comment already says the exercise reaches the fragment through `exerciseLiveData`, and the next exercise is already in hand. So I post `Resource(nextExercise)` straight to `cardioViewModel.exerciseLiveData`, still only when `parentExerciseId` is non-null. That removes the network round trip and the disposable bookkeeping. `CardioExerciseConsumer` is probably unused here afterwards, and its import wants a look. I also need to confirm that `nextExercise` fits the live data's element type. The `workoutId` local may be left unused as well.

The callback classes (`RestSkipClickListener`, `RestNextExerciseObserver`, `RestTooltipDismissListener`, `RestTooltipHideClickListener`) sit outside the fragment. They need `binding`, `workoutViewModel`, `cardioViewModel` and `stopTimers()`, so I drop `private` on those four. `WorkoutCompletedFragment` gets the same treatment on its side, and its click listener switches to `getQuickType()` and `viewModel`. The generated binding for this layout has to expose the views used here, such as `overlayBackgroundView`, `restTooltipView` and `nextButton`, so that needs checking too.

A test should pin the flow rather than the wiring: a workout loaded, started, taken set by set where each rest moves on, and finished with the server recording it. It should also cover that the rest observer ignores an already-handled event, and that a first workout marks the tooltip as displayed.